A comment in the global search test refers to an internal work item ("job 17") that means nothing to someone reading the test. It should instead say plainly what the check verifies: the All page shows one block for the category that found something.

In GlobalSearchTest, the test searches "Wang" and asserts that the contact results are exactly "Wang Fang". It then finds the GlobalSearchAllDisplayFragment and asserts that the adapter behind its rv_file_list RecyclerView reports one item. The comment above that check opens with "job 17:". That is a planning label, not a description of the behavior, and it will mislead anyone who has no idea what job 17 was. The rest of the sentence already explains the expectation: one block per category that produced results.

I'm only removing the label and keeping the explanation as a normal sentence. The assertions, the lookup of the fragment and the expected count all stay as they are. So the test should still fail exactly when the All page builds a block count other than one for this query. Other tests may carry similar job-number comments, and I'll probably check them separately.